Several call sites launch a BackgroundJob by passing ej4.a, and several jobs return it. That is a project-local unit sentinel with an unclear name, and it means every caller has to import unnamed.jobs.ej4. The wanted outcome is for these jobs to be started and completed with Kotlin's standard Unit, so the code reads plainly and no longer depends on that odd type.

Today RadioPlaybackService starts two BackgroundJobs with r(ej4.a). The first, of kind 8, refreshes launcher shortcuts after play. The second, of kind 15, records the stream and logs a warning when the recording ends. The service imports ej4 only for these two calls. The same pattern shows up in AddStationScreen, LibraryAdder, searchDirectory, AddStationBlock and IconWrite. On the Java side, CategoryAction and the job class's g method keep a local "ej4 unit = ej4.a" and return ej4.a from several branches. The argument carries no data, so Unit says exactly what it means. I'm not wrapping or aliasing ej4, because that would just hide the unclear name behind another one.

This has to be done across all these files together. Any job branch that still returns ej4.a could then be compared against, or cast next to, Unit elsewhere, so every return and every local needs to switch to Unit.INSTANCE. Java files need a kotlin.Unit import. I still need to check whether anything compares a result to ej4.a, or whether ej4 has any other users, before I decide whether it can go. A test should confirm that a kind-8 and a kind-15 job still run to completion when started with Unit, and that the kind-15 recording path still sets reader.stopped afterwards.